The news detail screen, which loads an article and its comment list, still uses the app's own toast helper and the old API callback class. Other screens have already moved, or are moving, to the shared common toast utilities and the parser-based subscriber. This screen should follow, so that toasts and network result handling act the same way across the app. That way the legacy callback and toast classes can later be retired without leaving this screen behind.

Right now InfoDetailsActivity imports ToastUtils from com.sina.anime.utils. It passes anonymous ApiCallback subclasses to infoApi.getInfoDetail and infoApi.getCommentList. Those subclasses override onError(ApiException) and, probably, onSuccess with a CodeMsgBean. The same swap is going on in ReaderTcDialog, BrowsingActivity, AlreadyActivity and VcoinDetailsActivity. In each of them ParserSubscriber takes the same constructor argument, the activity or getActivity(), and the same overrides. So here I can change the base class and keep the existing bodies, including the comment-list error branch that checks whether only the info item is present. I won't restructure the callbacks or merge the two loads. That would mix a behaviour change into what should be a mechanical migration.

The toast import moves to com.tortetor.common.utils.toast.ToastUtils. I still need to check that every ToastUtils call in this class matches a method signature on the common class. The old utils class and the view class used in the sibling files may not have matched exactly. I also need to confirm that the infoApi methods' parameter types accept a ParserSubscriber. If they still declare ApiCallback, those signatures have to change too, and so do any other callers, AutoCommentApi and CommentApi among them. A good test loads a detail and its comments. It should pin that the error path still logs through Logger and shows the empty or error state. It should also check that setNoMore fires when page_num reaches page_total, and that toasts still appear.